In the goods detail screen's load handler, two local names hide what they hold. The share link value from the server is called `res`, which reads like a whole response. The banner image callback's parameter is called `o`. I want both renamed to describe their contents so the share-link and banner code reads clearly. Behaviour must not change.

When the goods detail response succeeds, the handler stores `response.getData()` in `goodsDetailsBean` and reads `getUrl()` into a local named `res`. It then builds the `UMWeb` share target. If that string is empty it uses a fixed page. Otherwise it uses the string plus "?id=" and the goods id. Nearby there is already a `response` object, so `res` looks like another response and confuses the reader. In the anonymous `DefaultBannerAdapter<String>`, `loadImage` takes a parameter `o` and passes it to `ImageUtil.loadRoundCornerImage` along with 6 and the view. Neither name tells the reader that these are URLs.

I only rename the two identifiers: `res` becomes `url` and `o` becomes `imageUrl`. I leave the empty-string check, the query concatenation, the title, thumbnail and banner calls alone. The local is scoped to this callback and the parameter to the override, so nothing outside needs updating. Behaviour is unchanged, so no new test is needed. A compile check is enough, and existing share and banner behaviour should stay as it is.